When a guest order request fails without any response, for example because the server cannot be reached, the app throws instead of telling its observers. The failure should reach observers as a null value so they can report it to the user.

Right now GuestVerifySignatureCallback's fail handler calls Objects.requireNonNull on the response before setting it on the shared SugarNetworkLiveData. A failed call that never got an answer brings a null response, so the handler throws a NullPointerException and observers never learn the call ended. They are probably left on the LOADING value. The class comment even promises that observers never see null. DraftGuestOrderCallback has the same guard in its fail handler. I drop the null check only in fail and let the null through to setValue, since observers already treat null as a failure. The other handlers keep their checks because only fail is handed the null a failed call brings. I also update the comments in both files so they say that.

A test should point the backend at an address where nothing listens. It should then check that both fetchGuestJustPayDraftOrder and verifyGuestRazorpaySignature deliver null after LOADING. It must restore the backend URL afterward.